The ReceiptViewModel logs its actions and its web-page title bookkeeping through an opaque logger whose name and methods (a_2, n, a) say nothing about what they do. This makes the logging hard to read and maintain. The logging should go through the standard Timber API as tagged debug messages, consistent with the other screens being moved over. The same messages should still be logged at the same points.

ReceiptViewModel logs at three places, all inside its init block. One is every effect from the effects flow ("Action=$it"). One is after a title is saved ("!@# Save Title: $titles"). One is after the latest title is dropped on reload ("!@# Delete Latest Title: $titles"). Each time it calls a_2.n(logTag) and then a_2.a(message). From how those calls are used, n probably sets the tag and a probably writes a debug-level line, but the names do not make that clear. Across the codebase the same logger also turns up as a_2.a, so it is being reached in inconsistent ways.

I am replacing the import with timber.log.Timber and mapping n to Timber.tag and a to Timber.d. That keeps the two-call shape, and each message and its log point stay exactly as they are. I could chain the tag into one call, Timber.tag(logTag).d(...), but I am keeping the same-shaped sequence used in the other files being migrated, so the conversion stays uniform. One side effect stays the same: the reload handler still guards on titles.isNotEmpty() before removing the last key. BaseViewModel and the other feature files need the same swap. Any tests only need to confirm that the code compiles and that the title-restoring behaviour does not change.